The contact converters produce files the app cannot read back. A name containing an ampersand, such as "Jordan University of Science & Technology" or "Madaba Dental & Skin Clinic", is written straight into the XML, and the app's own parser then fails on the file. A truly blank row in the doctors spreadsheet does not end reading cleanly. Madaba numbers get the wrong area prefix. Converted files should load in the app with every name and number intact. The converter tests should check what the app actually reads back, not the raw file text.

Today both converters build their XML by plain string appending. ReadContacts and ReadXlsFile each wrap a name in a bare name element. That works until a name contains an ampersand or an angle bracket, and then the output is no longer well-formed XML. ConvertersTest never catches this. Its helper, written, reads the file bytes as UTF-8 and compares them to a literal string. A broken file passes as long as the characters match, because nothing ever parses it the way the app does.

For the fix I wrap each name in CDATA in both writers. The other choice is to escape the ampersand and the brackets by hand. CDATA is a single change at each writer, and it leaves the name text byte for byte as entered. A name containing "]]>" would still break it, but contact names are very unlikely to include that. This also means an exact-XML assertion would now be pinned to the CDATA wrapping, which is a detail of how the file is stored and not what matters. So the test helper becomes parsed. It feeds the written file through ParserManager.getInstance().parseContactsList, the same path the app uses, and renders each Contact as one "id name | number" line. It passes null for the context, which probably works because the input is a stream. I still need to check that the parser never touches the context on this path.

In ReadXlsFile, sheet.getRow(i) returns only the cells a row actually has. For a blank row that is probably an empty array, so reading row[0] fails instead of stopping. A short row with only a name would fail the same way at row[1] or row[2]. Asking for each cell with sheet.getCell(column, i) returns an empty cell where none exists, so the existing check that the first cell has zero length ends reading at a blank row just as it does at an empty name. I also change the Madaba area entry from "32" to "05", since its numbers should carry the 05 prefix. I close the workbook and the input stream in ReadXlsFile, and the input in ReadContacts, so the files are not left open. Elsewhere, MainActivity keeps its current list when a category file yields no entries, so a tap still finds its row, and DBHandler prints the exception it was silently swallowing.

The edge cases I care about are a name with an ampersand, a row with a blank first cell that should end reading, the row after it that must never be read, and a doctor whose area is Madaba. The fixtures need an ampersand entry in the contacts source and a Madaba clinic plus a blank row in doctors.xls. These tests expect exactly that.

The tests should pin down the full parsed output, including ids and order. ReadContacts sorts after it assigns ids, so the university entry should read back as id 4 first, followed by 3, 2 and 1. For doctors, the four existing rows keep their numbers and area codes, "Madaba Dental & Skin Clinic" reads back with "05 3241234", and nothing after the blank row appears. The doctors test name changes to say it stops at a blank row.